The sign-up tests open the sign screen by building their own Intent to SelectSignTypeActivity with a hand-set "IS_START_SIGN_UP" extra. This skips how a user actually reaches that screen, so the tests can pass even if the real path is broken. They should go through the app's real route.

In joinAnExistingTeam the test calls Launch.standIn() and then opens SelectSignTypeActivity directly with an Intent that carries IS_START_SIGN_UP set to true. This puts the test on the screen without following any real navigation. The other sign tests build the same Intent, so the shortcut is copied in several places. Elsewhere the login tests are moving to Launch.launcher(NewIntroduce.class) and following the activities that get started. I want the sign-up tests to match that. I'll use one shared helper, TeamSignUpFragmentTest.signScreen(boolean), which lives alongside the team sign-up test. Passing false gives the sign-up entry and true gives login. A single helper keeps the route in one place and avoids each test building its own Intent.

In this file the call becomes signScreen(false), and the android.content.Intent import goes away. The rest of the test stays as it is: click tv_JoinExistCompany, type "acme" into the domain field, and complete the sign-up. The helper has to return a SelectSignTypeActivity that has been opened through the real route, with sign-up mode already on, so that tv_JoinExistCompany is present and works.